The Recents tests press buttons by calling their click handlers directly. That works even when the control is hidden, covered or never laid out, so the tests can pass while a real user could not reach the button. One example is the delete action behind a row's swipe. The tests also never check that the default-app prompt, call-log toggle, state view and title stay hidden beside a loaded list, or that the title shows when the list is empty. I want these tests to press controls only the way a person could, and to check what is actually on screen in each state.

Today every interaction in RecentsTest calls performClick on a view: the filter buttons btnMissed and btnAll, a row's callLayout and callButton, deleteLayout, txtFilter and txtClear, the confirm dialog's positive button, and btnDefault, btnToggle and btnSettings in the no-permission case. performClick only invokes the listener. It does not care whether the view is visible, attached, sized or reachable. The clearest case is deleteLayout. It sits inside the row's swipeLayout and a user can only reach it after swiping the row open, yet the test deletes the grouped row without ever opening it. A regression that hid a button, or left it at zero size, would not fail any of these tests.

The fix I want is a single helper that acts like a finger. It should refuse, or fail, when the target is not shown, and only then deliver the click. The other suites (KeypadTest, StartTest, FavouritesTest) have the same habit and move over at the same time, so the helper belongs in the shared runner, AppRunner, as a tap method. It should not be a private helper in each test class. In StartTest the language list is measured and laid out by hand before a row is clicked. After the move that manual layout goes away, so tap probably needs to make sure the view hierarchy is laid out before it checks and clicks. That part of the helper still needs a close look. I am leaving performLongClick in KeypadTest alone for now, since this work is about plain taps.

For the swipe case I open the row with swipeLayout.open(false) before tapping deleteLayout. Passing false should skip the animation, so the delete view is reachable at once and I avoid waiting on an animation under Robolectric. The comment on that step should say the row is swiped open first. The dialog buttons are real views inside the AlertDialog window, so tapping them goes through the same check. The helper has to handle views that live in a dialog's decor view as well as the activity's.

Besides the taps, I want positive assertions about what the screen shows. In the loaded-list test, the list sits next to btnDefault, btnToggle, itemState.root and titleText, and none of those should be shown. In the empty-log test, after clearing, titleText should be shown along with the emptyPlaceholder that is already checked. I use isShown rather than getVisibility here because isShown also accounts for hidden parents. A view can be VISIBLE inside a GONE container, and getVisibility would miss that. The existing getVisibility checks on txtClear, emptyView and showBtnGroup stay as they are.

I also need the assertFalse static import and the start.AppRunner import. One call site already uses start.AppRunner.settle fully qualified, and it can stay that way.

The tests should pin down these points. The missed and all filters still narrow and widen the list and store the choice under default_recent. Tapping a row dials tel:5550202 and the call button opens ContactInfoActivity. Deleting a swiped-open grouped row removes both of its calls, and clearing under the missed filter removes only missed calls. Clearing an empty log shows no toast, and the permission prompts still request the dialer role and the call-log permissions. Each of these should now hold only when the control involved is actually on screen.